Several tests in the pick-jobs test class open a shipment's pick list the same way, and that sequence is written out again in each of them. The sequence is: open the search card on the inbound shipments tab, type a shipment ID, confirm, move to the next activity, and wait until a given product shows. The copies differ only in the card, the shipment ID and the SKU they wait for. This makes the tests harder to read and easy to let drift apart. Each test should state only which card, shipment and product it uses, and should behave exactly as it does now.

Right now three tests open a pick list through the same five-line sequence. These are refusesABarcodeNotOnAnFbaPickListAndFiltersIt and the two printer tests. The lines call openCard on WHM_FBAFragment with a card type, type a shipment ID into R.id.editText, call ok on the dialog, take AppRun.next(), and then waitFor shows(list, sku). The FBA tests use SearchPickListFBA with "301" or "305" and MUG-01. The WFS test uses SearchPicklistWFS with "403" and MUG-PAIR. Nothing else differs between them, so the repetition is the only problem. No behaviour is wrong.

I'll pull the sequence into one private static helper. It takes the home activity, the ActionButtonActionType card, the shipment ID and the SKU, and returns the list activity. I'm keeping the card as a parameter instead of writing two helpers, one for FBA and one for WFS. One signature covers both, and the call site still says which card it opens. Returning the Activity matters because every caller goes on to scan or filter on that list. The helper declares throws Exception, matching the tests, since the waits and dialog helpers are called from methods that already throw. It sits next to the existing small helpers such as filterShipment, with a one-line doc comment in the same style.

Order has to be preserved. In the printer tests, SettingsJobsTest.setUpWifiPrinter runs before the card is opened. The helper call must stay after it, so the printer is configured before the list appears. The waitFor on the SKU must stay inside the helper as well. Later steps such as scan(list.findViewById(R.id.scanField), ...) and filterShipment depend on the list having loaded, so returning before that wait would make them flaky. Because the lambda captures the local list and sku, both need to be effectively final, which they are.

The inbound tests use the same idea for picking cases from bin A-01, so the two test classes stay consistent in style. No new test is needed here. The existing tests are the check: they should still refuse NOPE-1 with the sorry_product and not_found_on_FBA_pickList message, and still print the expected identifiers, such as 00012345678943 in the WFS case. If they pass unchanged, the helper is faithful.